The fast-test path in BaseActivity still sends users to StartTestActivity, while the testing fragments now treat TestThirdActivity as their host. The fast-test flow should open the same screen the fragments expect, so they can get their bundle and testing parameters. The normal path should stay on TestFirstActivity.

When AppConfig.ISFASTTEST is set, BaseActivity builds a bundle holding testingParam and calls gotoNextActivity with StartTestActivity. Otherwise it goes to TestFirstActivity. StartTestFragment now checks whether its context is a TestThirdActivity, not a StartTestActivity, before it reads getBundle, fromActivity and testingParam. TestFinishFragment also now keeps a TestThirdActivity reference. If the fast path still launches StartTestActivity, that branch in StartTestFragment never runs, and testingParam is probably left unset. So I point the fast-test branch at TestThirdActivity and change the import to match. I am not bringing back the old activity alongside the new one.

StartTestFragment keeps a separate testThirdActivity field next to the retyped startTestActivity field. That overlap probably needs tidying, and I should confirm which branch it reaches first. Other callers of StartTestActivity still need a look. A test should check that the fast-test path opens TestThirdActivity with testingParam in the bundle, and that the normal path still opens TestFirstActivity.